The null-check and not-initialized helpers are called all over the viewer and pager code through a class and methods whose names are unreadable strings. Nobody can tell at a call site which helper checks a value for null and which reports an unset `binding`. That makes these screens hard to review and debug. The favourite pager action should call the same helpers through a readable class and readable names for those two checks, matching the video and view-pager callers. Every check must fire exactly as it does now, and runtime behaviour must not change.

Today FavouritePagerAction calls every runtime check through `iYKVsjXGvYgtcgAtfbWhgGfGFbS2TX.fa0zsUYA4bRpUnTu1DxoZ0d3eC0olb`. Four methods are used. One takes a name and a value, with names like "uriString" and "filePath". One takes a description and a result, like "parse(...)" and "toLowerCase(...)". `w3HHc9WdzsjRiYy3mPe1KnNspoYwbX` takes a single value, and the code dereferences that value right after: `decode`, `createTempFile`, and `obj2` through `obj5`. `suGT7UcIsCDkUccd3j0OhYKMzi3HFH("binding")` is reached only when `pagerActivity.binding` is null and is followed by `throw null`. None of these names say what they do, so a reader has to infer it from each call site.

The video and view-pager code already moves to `Guard.Intrinsics2`. In PreparedListener, ControlsClickListener and ViewPagerClickHandler the single-value check becomes `checkNotNull`, and the binding report becomes `throwUninitializedPropertyAccessException`. This file should follow the same pattern, so every caller of the helper reads the same way. I leave the header's `extends iYKVsjXGvYgtcgAtfbWhgGfGFbS2TX.W...` alone because it is a different type. The `X8nhEgKx...`, `wjrZiDon...` and `dkhsETq...` helpers are also separate and stay as they are.

I rename only the two methods whose meaning the call sites make plain. The single-argument method is always followed by use of its argument, which is a null check. The "binding" method always sits under a `== null` test and right before `throw null`, which reports an unset lateinit-style property. The two-argument methods, `yoF9eML1z85ZNPoycsrlZ2pVsRCDBl` and `tWAwCP99MHYpwjmGtl3tqGVcwdyR6N`, probably split into a parameter check and an expression-result check. I would rather keep their current names on the new class than guess wrong, so they only change owner here. Making up names for all four at once would risk a misleading label that is harder to fix later than an unclear one.

Behaviour must not move. Each check stays in the same spot. In the edit flow, `decode` is still checked before the "file:///content:" prefix test, and `createTempFile` is still checked before the FileOutputStream is opened. In the info flow, the checks on `obj2` through `obj5` still run before each cast to FavouriteMediaModel. The `throw null` after each binding report stays. The compiler has no way to know the helper never returns, so without it the following dereference of `editorBinding` through `editorBinding4` would still compile but would look reachable with a null value. A null binding must still throw before any footer or layout visibility changes. That means 4 on hide and 0 on show.

Other changes go with this one. `Guard.Intrinsics2` has to exist and expose all four methods with the same signatures and semantics as the old class. The two renamed methods must keep their exact throwing behaviour, including the exception type. This file uses fully qualified names, so it needs no import change. Still, I should search the project for any remaining references to the old class. If the old class is dropped, anything missed will fail to build. If it is kept, the two helpers could drift apart.

A test should pin down three things. `checkNotNull` throws on null and returns quietly otherwise. `throwUninitializedPropertyAccessException("binding")` always throws, with the message naming "binding". Driving the toggle path of this action with `pagerActivity.binding` unset should throw and leave the footer and layout visibility untouched. With a valid favourite at `currentPosition`, the info path should still build its MediaModel the same way as before, including the Locale.ROOT-lowered extension and the "null" MIME string for unknown extensions.